In the PID parameter screen, the private field that tracks whether a write to the aircraft is in progress is called `isSet`. That name reads like a yes/no flag, but the field holds an integer state: 0 means idle, and other values identify which write is pending, with one value picking the longer completion delay for batch writes. Anyone reading or changing the click handlers or the reply handling can easily mistake it for a boolean. Please give the field a name that says what it tracks. Behaviour must stay exactly the same.

The fragment keeps one private `Int`, `isSet`, as its write-busy marker. Every write click handler checks `AntiShake.check`, then returns early if `isSet != 0`. Otherwise it sets `isSet` to 1 for the limit write, 2 for pitch, 3 for roll, or 4 for the two batch paths, then shows the progress bar, calls `writeTimeOut()` and sends. In `onDroneEvent`, a `CLOUDTOFDATA` reply does nothing while the value is 0. If the value is 4, it restarts `CloudAdvancedSetFragment_5` with 5000 ms. Any other nonzero value restarts it with 1500 ms. When that timer fires, it hides the progress bar, shows the toast, zeroes the field and cancels `CloudAdvancedSetFragment_6`. The field is also zeroed in `onResume`, in the disconnection branch, in the timeout callback, and in `destroyBus`.

The problem is only the name. `isSet` follows the Kotlin habit for booleans, so a reader expects true or false. The code actually compares it to 0 and to 4 and assigns four distinct nonzero values. A reader could reasonably take the `== 4` test for a typo, or could "simplify" the field to a `Boolean` and lose the 5 s versus 1.5 s distinction. That distinction exists because batch writes send three axes spaced out in time. The comment above the field already describes it as a state that returns to 0, so the name is what lags behind. I'll call it `writeState`.

The code invites two larger alternatives. One is an enum or sealed class for idle, limit, pitch, roll and batch. The other is named constants in place of the bare 1 to 4. Either would make the values self-describing, but either also changes the type or adds declarations, which is more than was asked. I'll keep the `Int` and the literal values so that every comparison and assignment keeps its exact meaning. Only the identifier changes. Constants could come later as a separate step.

Since the field is private, every reference is inside this class. I need to change the declaration and every read and write in one pass: the `onResume` reset, both timer branches in `onDroneEvent`, the disconnection branch, the guard and assignment in each click handler, the timeout callback, and `destroyBus`. Missing one would not compile, so the compiler catches gaps. The timer keys such as `CloudAdvancedSetFragment_5` and `_6` are strings, not the field, and they stay as they are. The doc comment above the field speaks of "not 0" and resets, not the old name, so it remains accurate. The inline comment about "State 4" in the batch handler also stays correct. I should still grep the project for any string or log text mentioning `isSet`, in case something refers to it by name.

As for edge cases, this is a rename with no logic change, so ordering questions stay as they are. The state is still set before the send, which the existing comment says guarantees a reply sees it. Resets in `destroyBus` and on timeout still run alongside the same cancels.

A test should pin the behaviour down so the rename can be seen to preserve it. A second write click while a write is pending should be ignored. A reply after a batch write should finish after the 5000 ms timer, and after a single-axis write after 1500 ms. The state should return to idle on completion, on the timeout from `writeTimeOut`, on disconnection and in `destroyBus`, so that a later click goes through. A clean build is the main check.